The PersonInfoActivity view binder still casts explicitly on every field it binds, wrapping each finder.castView call in a cast to TextView, ImageView, GridView or Button. Because of those casts it also imports all four widget classes. The sibling binders for CoupleActivity and PersonalActivity are being tidied to drop redundant casts. This binder should match them: assign the result of castView straight to each field, with no leftover widget imports. Binding behaviour and the click wiring for the back image and commit button must stay the same.

Right now bind() looks up each view with finder.findRequiredView. It then assigns mHeaderTitle, mBackImg, mGvPerson and mBtnPersonCommit through finder.castView, wrapped in an explicit cast to the concrete widget type. Those four casts are the only reason android.widget.Button, GridView, ImageView and TextView are imported. The CoupleActivity and PersonalActivity binders already assign castView's result directly to their fields, which suggests castView is generic and infers the target type. So the casts here are noise and make this binder the odd one out.

I'll drop the four casts and the four widget imports. The android.view.View import stays, because the local view variable and the doClick(View p0) parameters still need it. The findRequiredView calls here have no View cast to strip, unlike in the other two binders. The setOnClickListener blocks with DebouncingOnClickListener stay as they are. I'm not adding any other binding or listener.

The main risk is type inference. If castView turned out to return plain View, the bare assignments would fail to compile. The other binders compiling that way is strong evidence, but I'll still check the Finder signature. The exception message strings passed to findRequiredView and castView stay the same. There's nothing new for a test to cover. The meaningful check is that the module still compiles and the person-info screen still binds its views and handles the back and commit clicks.